The exam list crashes when the saved category filter has a level 1 value but is missing one of the deeper levels, for example {"1":"5"} with no "2" key. The filter should resolve to the deepest level that is present and non-zero, not crash.

The code picks the selected category from a map of level keys "1" to "4". For level 1 it checks that the entry is not null and not "0" before calling toInt()!!. For levels 2, 3 and 4 it only checks != "0". When a key is absent, null != "0" is true, so the code goes on to filterCategory["2"]?.toInt()!!. The safe call gives null and the !! throws. So a map like {"1":"5"} crashes instead of giving 5.

The fix is to give each deeper level the same null-and-"0" guard that level 1 already has. That keeps the nested structure and the documented meaning: stop at the first missing or "0" level. I could rewrite this as a loop, but the smallest change keeps the behaviour easy to compare.

A test should pin down these cases. {"1":"5"} gives 5. {"1":"5","2":"12"} gives 12. Any zero level stops the descent. A non-numeric value would still throw, and this change leaves that alone.